The DB2 driver code has dead locals and redundant assignments that linger as compiler warnings and mislead readers. In the CLOB initialization, two SQL strings are built identically and only one is ever needed. Remove the clutter without changing any behavior.

In the CLOB class's initialization, after isInitialized is set, the code declares `sql` and `lobSql` and assigns both the same `SELECT CAST (? AS CLOB(...)) FROM SYSIBM.SYSDUMMY1 FOR FETCH ONLY` text. Only `lobSql` is probably read further down. That still needs a check before I drop `sql`. If so, `sql` is a dead twin, and one declaration-with-initializer states the intent plainly. I will keep the name `lobSql` rather than `sql` so that later uses compile unchanged. The same pattern shows up elsewhere, and I will clean it there too. The query request writes `ddm_packetStart = 0` just before overwriting it. The login request keeps an unused counter `i` while padding the port. The result set tracks `offset` and `totalBytesRead`, which nothing reads. The connection declares `auto_incr_stmt` as null and then assigns it.

The order of side effects must not move. In the CLOB code, isInitialized stays set before any server call. In the query request, the packet header write stays where it is. No test should change. Existing tests on CLOB retrieval, the padded port in login, and auto-increment metadata lookup should still pass, which confirms that nothing changed but the dead code.